When a player stands on the ball and the pass button is held, the ball should keep rolling the way it was going, only slower. Today it does not keep its own direction and speed, so holding the button wrongly kills or misdirects a rolling ball.

In the stand branch of `PlayerBrain`, when `player2.isDown(ActionType.PASS)`, the code takes a fresh vector from `VectorPool.acquire()`. It scales that by `Math.pow(0.003, context.kickPower)` and hands it to `placeBallAndSnap(dir, false)`. Nothing ties that vector to the ball's motion, so what gets scaled is probably zero or leftover pool data. The slowdown factor is right, but it is applied to the wrong base. I want to start from a copy of `context.pitchState.velocity` instead. Scaling the shared velocity in place looks shorter, but a pooled copy keeps `pitchState` untouched until `placeBallAndSnap` applies the result. A ball at rest then simply stays at rest.

The test needs a controlled player, which it gets by pressing button A on pad 1 and waiting up to 60 frames. No match action reaches this tick, so the test calls `onTick` directly on the player's formation. Before that it calls `cancelReceive` and sets the ball rolling at 5 m/s along x with `moveBall`. It then asserts that velocity.x equals 5·0.003^kickPower within 1e-4, and releases the key afterwards.